Several classes carry small redundancies that lint and IDE inspections keep flagging. There are fully qualified `java.lang.Exception` catches, a temporary variable returned immediately in `onCreateViewHolder`, a `toString()` on a value that is already a String, and an unneeded `(int)` cast. The warnings should go away and readability should improve, with no change in behaviour.

In CollectionActivity, the two try blocks around `addBannnerAds()` and `addFBBannnerAds()` catch `java.lang.Exception`. `java.lang` is imported implicitly, so plain `Exception` names the same type. That holds unless the file defines or imports its own `Exception`, which I should check before shortening it. The adapter's `onCreateViewHolder` assigns a new `ImageHolder` to a local and returns it on the next line, so returning the constructor result directly is equivalent.

The neighbouring classes get the same kind of fix. `getAbsolutePath()` already returns a String, so the trailing `toString()` adds nothing. `getDimensionPixelSize` already returns an int, so the cast before `SpacesItemDecoration` is a no-op. I'm not renaming the oddly spelled "Bannner" methods, because that would touch call sites and go past a warning-only cleanup. Nothing behavioural changes, so no new test is needed. A build plus a quick check that the collection grid and banners still show is enough.